AuthRepository_Factory no longer fits LoginDataMapper now that the mapper is a single shared instance rather than something built per call. Its get() is also declared to return Object instead of AuthRepository. The factory needs to build correctly again and hand back a properly typed repository.

Right now get() is declared to return Object even though the class implements Factory<AuthRepository>. Every call asks the firebird API, calendar API and storage providers again and constructs a fresh LoginDataMapper with new. LoginDataMapper is probably now a Kotlin object exposed to Java as a single INSTANCE, and LoginDataMapper_Factory is moving to hand that out. The direct constructor call here therefore has to become a reference to the shared instance.

I could instead inject the mapper through a provider, the way DBRepository_Factory does with mapperProvider. That would change this factory's fields and creation path and the component wiring, which is more than this needs. I'm narrowing the return type to AuthRepository, matching the other factories. Argument order stays firebird API, calendar API, mapper, storage, and every call still builds a new repository.

Every repository will then share one mapper. That is fine only if LoginDataMapper holds no per-call state, which is worth checking. A test should confirm that two get() calls return distinct AuthRepository instances built around the same mapper, and that the result needs no cast.